The two withdrawal tests in the gold-coin test class each repeat the same steps: open "my coins" for a user, tap cash-out, find the withdrawal screen and wait for it to load. They also disagree on what "loaded" means. One waits for the coin count and the other for the amount. The wanted outcome is one shared way for these tests to reach a loaded withdrawal screen for a given user, with a single readiness condition, so that new withdrawal tests stay short and consistent.

Today withdrawLowersTheBalance and withdrawOverTheBalanceIsRefused each call myCoins with a mobile number, run "cashOut" on its view model, pick up the opened GoldCashOutActivity, and then wait. The first waits until viewModel.goldNum is non-null. The second waits until viewModel.sumAmount is non-null. Apart from the phone number and that condition, the four lines are identical. There is already a small family of private static helpers here, such as myCoins and records, so a helper that takes the mobile number and returns the ready GoldCashOutActivity fits the file's style better than a setup method. The two tests use different users, so a @Before would not work anyway.

The real decision is which field marks the screen as ready. I am going with sumAmount, matching the refusal test. Its name suggests the figure the screen shows as "the balance", and the label on the wait already says that. withdrawLowersTheBalance then parses goldNum straight after the wait. That is only sound if goldNum is filled no later than sumAmount, which is probably the case if both come from the same response. I still need to check how GoldCashOutActivity's view model sets them. If they are set separately, parseInt could hit a null.

The tests should keep checking what they check now: a 2-yuan withdrawal lowers goldNum by 20, and a value over the balance gets cleared from cashEt. Only how they reach the screen changes. The other tests in the suite are being tidied in the same way, moving repeated setup into shared helpers.